The account tests cover sign-up, resetting a forgotten password and logging out, but nothing covers changing a password from the lock side's account and safety page. A user who changes it there, by entering the old password and the new one twice, must then be able to log out and sign back in with the new password. If that round trip breaks, users get locked out of their own account. I want a test that drives this flow end to end on a fresh account and proves the new password works for signing in.

Today the account tests in AccountJobsTest go through the app the way a user would. They rely on the FromStart helpers and the fake IoT cloud. resetThePasswordThenSignIn makes its own account by serving the checkCode and register calls straight to FromStart.iotCloud, using the code the fake cloud keeps for that phone. logOutThenTheStartLandsOnTheLogin signs in, opens the user info page from the top of the Me tab, presses logout, confirms the dialog, and waits for LoginActivity. The lock side's password change, reached through AccountSafetyActivity, is not exercised anywhere in this file.

The new test needs both of those pieces again. It needs a fresh account with a known password, and it needs to log out afterwards so it can prove the new password on a real sign-in. Copying the inline JSON for sign-up and the five-step logout sequence a second time would leave the same fragile code in two places. So I am pulling them into two private static helpers. One makes an account for a given phone and password through the same two cloud calls. The other takes a MainActivity, walks the Me tab to logout, and returns the LoginActivity it lands on. The existing reset and logout tests keep doing exactly what they did, just through these helpers. Returning the LoginActivity lets the new test pass it directly to the three-argument FromStart.signIn.

For the flow itself, I build AccountSafetyActivity directly with Robolectric.buildActivity rather than navigating to it from the main screen. That needs the Robolectric import. The lock-side page probably has no convenient route from the IoT app's tabs, and what matters here is the password change, not how the user gets to the page. Clicking rl_mod_password opens another AccountSafetyActivity, apparently the same class in a password mode, so I pick it up with FromStart.next against that class. I fill et_old_password, et_new_password and et_sure_password, then press btn_reset_password. The request is asynchronous, so I wait with FromStart.until until the page reports isFinishing. That is the sign that the server accepted the change. Afterwards I finish the outer safety page myself so it does not linger, since it was never launched from main.

For edge cases, the test uses its own phone number, 13800000004, distinct from the numbers the other tests use. That way the shared fake cloud state cannot leak between tests, and the old password is known to belong only to this account. The new and confirm fields match, so the test covers the success path, not the mismatch validation. Signing in first with the old password also confirms the account really started with it.

Nothing outside this file should need to change, as long as FromStart.signIn with a login page, phone and password behaves as the other tests expect. The fake cloud must also handle the lock side's change-password request. The test will fail loudly if it does not, which I need to check when I run it.

What the test pins down is the whole round trip. After the lock-side change completes and the user logs out through the normal UI, signing in with the new password reaches the main screen. It does not assert that the old password is now rejected. That could be a later addition, but the core guarantee is that the new password takes effect for sign-in.